When one thread saves an A/B test to AbTestStore while another thread saves a session, the two writes can interfere over the store's shared database, so the saved test or the session may be lost. Concurrent saves should both land so the stored data stays reliable.

AbTestStore keeps one database handle in a field, and clearAll, saveTest and loadTest each open it and work on it with no locking. The session methods probably guard that same handle already, since the test relies on a session save being able to block. But a session save can still run straight through the middle of saveTest. If it opens or closes the shared handle meanwhile, saveTest writes through a handle that changed under it. I plan to make clearAll, saveTest and loadTest synchronized on the instance so they share one lock with the session path. Opening a separate handle per call would be a larger rework of how the store manages the connection.

The test needs a real overlap without timing guesses. saveTest serialises the JSON while it is running, so an overridden toString starts a thread that calls saveSession, then waits until that thread is BLOCKED or finished. With the lock it blocks, and without it it finishes, so neither case hangs. Afterwards the test checks that loadTest returns "colors" and that the first stored session is named "s".